The donate-status page declares short-lived locals that are read only once. Examples are the raw string widths `stXT` and `stXT1`, which are then scaled into the widths `wc1`, `wc2`, `wc` and `wc1`, and the `difference` value that feeds the "выгоднее на … стр." badge text. Several other GUI classes have the same pattern. These one-use temporaries make the layout arithmetic harder to follow, for no gain. The page should keep exactly the same rendering, positions and text, with fewer intermediate variables, so the width math can be read in place.

In the discount modal, the code measures the old price string `s` and the new price string `s1` with the font renderer (`func_78256_a`) and stores them in `stXT` and `stXT1`. Each is read exactly once, to build `wc1` and `wc2` as the floored 1.2-scaled width plus 19. Those widths give `fw`, which places both prices and the stream icon. Later, `difference = inModal.price - newPrice` is computed and used only inside the string `s2`. The status card does the same thing with `stXT` for `wc` and with `stXT1` for `wc1` in the discount branch.

There is no bug here. The only cost is readability: a reader has to jump from the declaration to its single use. I plan to inline each measurement straight into the width expression and put the price subtraction directly into the concatenation. I'm not merging the width calculations into a helper. The modal uses a 1.2 scale with `MathHelper.func_76141_d` and the card uses an unscaled width, so a shared helper would need parameters, and that adds more code than it removes.

Inlining is safe only if evaluation stays the same. `func_78256_a` is called once per string either way, and `s`, `s1` and `newPrice` are assigned before their use and not changed in between. In `s2` the subtraction sits in parentheses, so it is still evaluated as integer subtraction before the result is concatenated into the string. Dropping those parentheses would make the expression fail to compile, since a String minus an int is not valid Java, so they have to stay. Both `inModal.price` and `newPrice` are ints, and the subtraction gives the same int as before. I also need to check that `wc`, `wc1` and `fullWc` keep their names, because the later drawing code reads them.

The same cleanup fits the other GUI classes in this pass. These are the tag string in `RewardBP`, the `text` copy in `ShopStatus`, `last`/`ids`/`yc` in `GuiMain`, the unused `w` in `PageQuestBattlePass`, and the `available`/`dressed`/`index` locals in `PagePersonal`. No test infrastructure exists for this rendering code, so I'll check it by hand. Open the status page with and without `discountStatus > 0` and confirm the badge still reads "выгоднее на N стр." with the correct N, and that the price layout and icon positions are unchanged.